The category screen's search listener fails to compile. Its `onQueryTextSubmit` and `onQueryTextChange` are declared `void`, but SearchView's query-text listener interface expects a boolean result from each. The category search box should compile and keep filtering the wallpaper list as the user types or submits.

`SearchQueryListener` implements `SearchView.OnQueryTextListener`. Both callbacks read `activity.adapter` on every call and run `new ItemFilter(adapter).filter(query)`, which is the behaviour I want to keep. The problem is that both are declared `void`, while the interface expects each to return a boolean saying whether the listener handled the event. Java rejects a `void` override of a boolean method, so the class does not compile. The `TabFragment` listener already uses the boolean signature.

The fix is to make both methods return boolean and return false after filtering. False tells the SearchView to keep its default handling, such as dismissing suggestions or the keyboard on submit. Nothing claims to consume the event, and the filter calls stay as they are.

One edge case needs a look: `adapter` may still be null before loading finishes, and `ItemFilter` probably does not guard against that. A test should type into the category search and assert that the list narrows.